The multi-choice dialog for touchscreen controller visibility uses the bare integers 0 and 4 as visibility values for buttons, axes and the extra view. A comment is needed to explain them. The code should say what it means directly: visible, or invisible while keeping layout space. Other listeners in the app get the same clean-up, so reading magic numbers stops being a chore.

In ControllerMultiChoiceListener, the checked index is mapped onto controllerBindings2. It picks a button first, then an axis offset by the button count, then the extra view if one exists. The chosen view gets setVisibility(z ? 0 : 4), and the toggle is saved under its config name. The integers are View.VISIBLE and View.INVISIBLE, and only a comment tells the reader so. That is fragile: someone could "fix" 4 to GONE, or misread it, and hidden controls would collapse their layout space.

I'll use View.VISIBLE and View.INVISIBLE at all three call sites. The comment can then shrink to the part that matters: INVISIBLE is picked over GONE on purpose. The constant values are the same, so behaviour doesn't change. The index mapping, the null check on extraView, and the saveToggle calls all stay as they are. View is already used in this file for extraView, so no new import is probably needed. I'll still check that it compiles. Related files get the same treatment: Toast.LENGTH_LONG, KeyEvent actions, Activity.RESULT_OK and STYLE_NO_FRAME. This is a refactor, so any existing test can keep checking that unchecking a control makes it INVISIBLE, not GONE, and that the toggle is saved.